The two verification-code methods in AccountApi have swapped names. The one that submits a code the user typed is called requestCode, and the one that asks for a code to be sent is called verifyCode. Callers misread them easily. Each should be named for what it does, and updatePassword's argument should read as a password.

Right now requestCode takes a username, captcha and scene and reports back a String. RegisterActivity.doRegister and UserVerifyActivity.submitVerifyCode use it to check what the user entered, so it is really a verification. verifyCode takes the username, scene, type, a wxCode-style token and more, and reports back a VerifyCodeBean. Both activities call it from requestVerifyCode, so it really starts a code request. The fix is to swap the two names and touch nothing else. The bodies and the endpoints they hit stay as they are. I am renaming instead of adding wrapper aliases, because keeping the misleading names alive would defeat the point.

The two methods take different numbers of arguments. So any caller I miss after the swap should fail to compile rather than silently call the wrong method. Still, I will search the project for other callers of AccountApi.requestCode and AccountApi.verifyCode and update them. In updatePassword the parameter named code is actually put under "pwd", so I rename it to password. That is a cosmetic change only. Nothing changes at runtime, so the main check is a clean build. A test could also confirm that each renamed method still sends the same request it did before.